The month view calls its utility and date-picker libraries through short, meaningless names such as at.a().b(...), bd.a(...), timePicker.d() and a picker builder chained through .a(...), .i(18) and .j(...). Nobody can tell from this code what is read from preferences, what shows a toast, or how the month picker is set up, and the calls are unlikely to survive a library update. The screen should use the libraries' readable public API, as the related activities are also being moved to. Behaviour stays as it is: same team-id check, same year-and-month picker, same confirm, cancel and error handling.

Right now the fragment reads "teamId" from preferences with at.a().b("teamId") and calls presenter.showMonth only when the result is not null. It shows errors with bd.a(msg). It opens the picker with timePicker.d(), and on confirm it calls m() and then f(), while cancel calls only f(). The picker field has the type com.bigkoo.pickerview.f.c_2 and is built by com.bigkoo.pickerview.b.b_2 through a chain of one-letter setters. Nothing here is broken as such. The trouble is that none of it can be read or maintained, and it only resolves against a library with these exact internal member names.

The fix is to name the real public types: SPUtils.getInstance().getString, ToastUtils.showShort, TimePickerView as the field type and TimePickerBuilder to build it. I could leave the terse calls and add comments, but that still ties the code to unclear names. AddTrainActivity, MonthDetailActivity and MonthCalendarDetialActivity are getting the same treatment, so this fragment should match them. Every call has to map one-to-one so the behaviour does not move. Builder `a(c)` becomes setDate; `a(startDate, endDate)` becomes setRangDate; the layout-plus-listener overload becomes setLayoutRes; i(18) becomes setContentTextSize; the boolean array becomes setType, which still shows only year and month; then setLabel, setLineSpacingMultiplier(1.5f), the offsets through setTextXOffset, e(false) as isCenterLabel(false), j(0xFF3388F6) as setDividerColor, and a() as build(). On the picker itself, d() maps to show(), m() to returnData() and f() to dismiss().

One edge case needs a look. The code keeps the `teamId != null` guard, and the comment says no load happens without a stored team id. If SPUtils.getString returns an empty string instead of null for a missing key, the guard would let an empty id through to showMonth. I need to check what the old call returned, and what getString returns by default, before I treat the two as the same. The start date of 2014 with month index 1 stays as it is, and its comment about zero-based months still holds.

The imports change from the terse classes to SPUtils and ToastUtils. I should also search for any other place that still calls the field by the old picker type or its one-letter methods.

A test should check four things. With no stored team id, showMonth is not called; with an id, it is called once with the current month text. The picker shows only the year and month columns, and confirming passes the chosen date to onTimeSelected and then closes the picker. Cancel closes the picker without passing a date. And onError shows the message as a short toast.